The base activity calls its libraries through short, unclear names: a dialog type called e_2 with builder methods f, g and a, a helper l with methods m and l, EventBus reached as c.c() with j, p and r, and ButterKnife.a. Nobody can tell what these calls do without digging, and they do not match the documented APIs of QMUI, EventBus and ButterKnife. I want the activity to use the libraries' public, readable names, with no change in behaviour: the same status bar mode, the same loading dialog, the same EventBus registration and cleanup.

Today BaseActivity holds two dialog fields of type e_2. showLoadingDialog builds one with e_2.a, calls f(4) and g(str), then a() and show(). onCreate calls l.m(this) or l.l(this) depending on shouldUseLightStatusBar, then sets the content view, binds with ButterKnife.a(this) and calls initViews. registerEventBus and onDestroy go through org.greenrobot.eventbus.c.c() with j, p and r. From the call sites I read these as the tip dialog builder (icon type, tip word, create), the status bar helper (light mode, dark mode), EventBus getDefault with isRegistered, register and unregister, and ButterKnife bind. The meanings can be inferred, but the names explain nothing.

My plan is to import QMUITipDialog, QMUIStatusBarHelper and EventBus and call each by its public method name, one for one, keeping the same arguments and the same order. The ordering comment in onCreate still holds: setContentView, then bind, then initViews. The icon type stays the bare 4. A named constant would be clearer, but I am not sure which constant matches that value, so I leave it as it is. The superclass b also keeps its unclear name for now, since renaming it reaches past this file.

The same pattern is in BaseFragment, AdManager's postAdCloseEvent and MainActivity's tab builder, so I update them together. Otherwise the project would mix both naming styles. Before I rely on the new names, I still need to check that the QMUI, EventBus and ButterKnife versions the project depends on really expose QMUITipDialog.Builder with setIconType, setTipWord and create, and QMUIStatusBarHelper with setStatusBarLightMode and setStatusBarDarkMode. If they do not, nothing will compile. Any code that still imports e_2 or the l helper probably needs the same treatment.

A test should fix behaviour, not names. Calling registerEventBus twice must register once and not throw. After onDestroy the activity must no longer be registered. showLoadingDialog must show a dialog carrying the given text. The light or dark status bar must follow shouldUseLightStatusBar. Views must be bound before initViews runs.